The utilities module's nullable-number-to-zero helper has been renamed, and payment code still imports and calls it by the old name. Every caller, including the whitelist limit check in PaymentUtils, should use the current helper and keep treating a missing amount as zero.

In PaymentUtils, the whitelist check for "PAYMENT_IN" and "PAYMENT_OUT" takes `remainingTrxAmountLimit` from the matching limits object and calls `doubleOrZero()` on it. The limit counts as reached only when the result equals exactly 0.0, and any other type returns false. So a null `whitelistLimits`, a null limits object or a null remaining amount all read as reached. A negative remainder does not, as the existing comment says. With the old import gone, this file has to move to the renamed extension. The same rename is needed in the home fragment, the dispatch function, the input view model, the PPOB loader and the receipt function. The view model calls the helper as a plain function with an argument, so there it also becomes a receiver call.

Only the helper's name should change, not the logic. I need to confirm that `orZero()` resolves to a Double for this field's type, so that the `== 0.0` comparison still compiles and means the same thing. Tests should cover both types for five cases: a null chain returns true, exactly 0.0 returns true, a negative value returns false, a positive value returns false, and an unknown type returns false.